The comment row view holder still uses the old avatar-options getter on the application object and reads the comment timestamp through an unclear field. The rest of the codebase is moving to the renamed accessors. This holder needs to follow so it keeps compiling and shows avatars and "time ago" text as before.

Right now NotzzCommentViewHolder builds portraitLoader from SysApplication.instance.getAvatarImageOptions(). For the "time ago" text it passes dateTimeValue.a into BoostUtils.formatTimeAgo. Other holders are moving to getAvatarOptions() and DateTime.getMillis(). That includes the new comment header holder, ActionHolder and TutorialActivity, so this one has to match. Otherwise it is the odd one out, and it probably stops compiling if the old getter goes away. The field `a` is unclear. getMillis() is the public Joda accessor and says plainly what is meant.

I'm only swapping the accessors and leaving the logic alone. A null dateTimeValue still gives an empty string, and a zero or negative time still goes to formatTimeAgo unchanged. I don't add the header holder's rule that hides non-positive times. That would change behaviour. Any remaining callers of getAvatarImageOptions elsewhere still need a look. A test should check that a known DateTime gives the same relative text as before, and that a null time leaves the label empty.